Turning the floating time label off on the pull-to-refresh time-scroll list does not last. Once the refresh header is scrolled back to offset 0, the label starts showing on scroll again. A caller that disables it should get it kept off until they re-enable it.

Today setTimeScrollEnabled just forwards the flag to the inner TimeScrollListView through setShowOnScroll, and nothing keeps track of the choice. The scroll-change handler then overrides it. Whenever the container's offset t is 0, it calls setShowOnScroll(true), and otherwise it calls setShowOnScroll(false). That logic exists so the label hides while the header is pulled out. It also means any explicit disable is undone as soon as the header snaps back to 0.

I'll store the caller's choice in a field, mTimeScrollDisabled, set from setTimeScrollEnabled, and require it to be false before the scroll handler turns the label on. Hiding while the header is out stays as it is. I keep the "disabled" polarity so the field's default of false leaves existing behaviour unchanged for anyone who never calls the setter. Re-enabling clears the flag, and the next scroll at offset 0 shows the label again. A test should cover three cases: disable the label, scroll with t at 0, and check that show-on-scroll stays false; re-enable and check that it comes back; and check that with the default setting the offset-0 behaviour is unchanged.